The result handlers, such as ResultWebviewHandler, extend a raw Lambda and override invoke with untyped Object parameters and return values. That loses the type checking their Function1 declarations promise. The handlers should be fully typed, so the compiler catches misuse and the code is easier to read.

Today ResultWebviewHandler extends the raw Lambda type and implements Function1<Result<? extends String>, Unit>. Its invoke takes and returns Object, then casts the argument to Result and null-checks it with Intrinsics.checkNotNullParameter. Only a Result.Success leads to any action. Because the superclass is raw and the signature is erased, a wrong argument type fails only at runtime, and the return type tells a reader nothing. I am parameterizing the superclass as Lambda<Unit> and changing invoke to take Result<? extends String> and return Unit, which matches the interface. The alternative of keeping the Object bridge and adding more casts hides the problem rather than fixing it.

The same edit applies to the sibling handlers: ResultMessageHandler, RateAppResultHandler, StringBuilderAppender, FidelityCardsResultHandler and the two promo handlers. Each keeps its existing behaviour. The method body probably still needs a look so that it returns Unit.INSTANCE, and the now-redundant cast could go. A test should confirm that a Success result still triggers the webview action and that any other Result returns without doing anything.